In the ad browser, an ordinary link tapped on a landing page doesn't load the normal way. The browser catches every navigation, clears its own page state and reloads the address by hand, and it shows its own load-error message. Ordinary links should load directly in the web view, with history and the back and forward buttons working normally. The in-page close and SDK-action links must keep working.

Right now BrowseWebViewClient.shouldOverrideUrlLoading always returns true. It finishes the activity for the local close address and parses and opens the ad for the sdkaction address. For anything else it calls AdBrowseActivity.clearPageState and then view.loadUrl itself. onReceivedError logs and calls AdBrowseActivity.showLoadError. Manually reloading every ordinary link is the odd part. I want to drop both overrides so the default WebViewClient behaviour applies: ordinary links return false and the web view loads them itself. onPageFinished stays, so the address field and the back and forward bitmaps still update when a page finishes. The close and sdkaction handling has to live elsewhere after this. I still need to confirm where that happens and which open mode turns it on.

The navigation test can no longer rely on tap loading the page. It should assert that shouldOverrideUrlLoading returns false for a landing link, load that URL, and fire loaded() so onPageFinished runs. Then it checks the address text, the enabled back button with backSelectBitmap, and the disabled forward button. The SDK-action test taps the sdkaction and close links, so it now opens the activity with the flag set to true. That is probably the mode in which those in-page links are still intercepted. I'll check what that flag controls before relying on it.